When a video is deleted from a class's media list, the row removed after the server confirms the delete can be the wrong one if the list shifted or the row's view was rebound to another video meanwhile. The confirmed video, and only it, should disappear.

Right now the success callback of the delete request in ClassMediaAdapter calls remove(helper.getAdapterPosition()). The position is read when the reply arrives, which covers rows shifting. But helper is the view holder captured at bind time. If that holder has since been recycled and bound to another video, or is detached, its adapter position points at a different row, or at no valid row at all. So a different video can vanish from the list while the deleted one stays. The lambda also captures item, which is the thing I actually want gone, so I look it up with getData().indexOf(item) when the reply comes back.

One edge case: if the item is already out of the data, indexOf gives -1. I still need to check how remove handles that. I'll apply the same fix to the matching delete paths in HasBuyAdapter and MineClassAdapter. A test should start a delete, scroll or rebind so the holder shows another row, deliver the success reply, and confirm that exactly the deleted video is gone. It should also check that the fragment reloads when the list becomes empty.